Two defects in AuditoriaDTO. Truncating the approval sentence to a given length returns one character fewer than asked for. Duplicating an audit with a chosen copy mode ignores that mode and always does a full copy. Callers should get exactly what they request.

Right now getSentenciaParaAprobacion(int longitud) truncates only when the sentence is longer than longitud, and then it takes substring(0, longitud-1). The end index of substring is exclusive, so the result has longitud-1 characters. A caller asking for 10 gets 9. Shorter sentences, and a sentence of exactly longitud characters, come back unchanged, so only the truncated case is wrong. The fix is to use longitud as the end index, which gives exactly longitud characters. One side effect: longitud of 0 with a non-empty sentence currently calls substring(0, -1) and probably throws. With the corrected end index it returns an empty string instead.

duplicar(ModalidadDeCopia modalidadDeCopia) takes a mode but passes ModalidadDeCopia.COMPLETA to copiarA, so the parameter does nothing. I'll forward the argument instead. I also need to look at what the no-argument duplicar() delegates with, so it still behaves as expected. Tests should check that truncation gives exactly longitud characters, that sentences at or under the limit are returned unchanged, and that a non-COMPLETA mode actually changes which fields get copied.